Screens built on the shared base activity have no status bar height available before their own setup runs. Content that draws under a translucent or immersive status bar can't be offset. Every screen should get this offset automatically, without each one measuring it.

In onCreate, BaseActivity sets up preferenceUtil, preSaveUtil and token, then calls initViews, initListener and initData in that order. There is a marginTop field, probably declared with the other base fields, but nothing in this setup path assigns it. A subclass that reads it in initViews to push a toolbar or header below the status bar gets whatever default it holds, probably zero. Its content then sits under the status bar. The fix is to compute the status bar height once with the existing SmallFeatureUtils.getStatusBarHeight(this) and store it in marginTop. This has to happen before initViews so subclasses see the real value during view setup.

Doing it in the base class stops each screen from repeating the lookup. I still need to check which subclasses use marginTop and whether any of them set it themselves. I also need to check how the helper behaves if the dimension resource is missing, because it may return zero. A test should confirm that marginTop is non-zero by the time initViews runs on a device with a normal status bar.